When a multi-image gallery post is open in the gallery viewer, there is no way to jump to that post's comments. Users have to back out to the feed first. The gallery toolbar should offer a comments action that opens the post's comments screen, the same way the single-image viewer already does.

GalleryRedditActivity shows the pages in its ViewPager and sets the action bar title to the position, for example "1/3". Its toolbar, my_awesome_toolbar, gives no way to reach the discussion. The single-image viewer is meant to open CommentsActivity from its bottom bar with the submission passed as the "submission" extra. The gallery should do the same through a toolbar menu item, action_comments, so both viewers behave alike. To build that intent, the gallery probably needs the submission model it was opened with. I still need to check whether that model reaches the activity or whether only the image URLs are passed in. If it is missing, I have to add it to the launching intent and make the item visible only when a post is present.

In the existing gallery test, after the title check, I will look up the toolbar, assert that action_comments is visible, and trigger it with performIdentifierAction. I will then use shadowOf on the gallery to assert that the next started activity is CommentsActivity. That test pins both that the item is present and what it launches.